The order cancel bottom sheet crashes or misbehaves when the system recreates it, for example after a configuration change or process restoration. The fragment has no way to be re-instantiated, and the tips text passed in when it was shown is lost. The dialog should survive recreation and keep showing the same tips. Restoring the cause callback is out of scope.

OrderCancelDialog is a BottomSheetDialogFragment whose primary constructor takes tips and onSelectCause. Neither value is stored in fragment arguments, and the class's own doc comment says so. The framework re-instantiates fragments reflectively through a no-argument constructor. There is no constructor Kotlin can call with zero arguments, because tips has no default, so recreation probably throws an instantiation exception. Even if recreation succeeded, tips would come back null.

The code suggests an alternative: newInstance could move tips into the arguments bundle. I would rather keep the current constructor-property design and add a secondary no-arg constructor delegating with null. I then persist tips in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view sees the restored value. onSelectCause is a lambda and cannot go in a Bundle, so after recreation it falls back to the no-op default. I will update the doc comment to say that tips survives recreation and onSelectCause does not. A test should recreate the fragment and assert that tips matches the original, including when tips was null.